With repeat mode set to "repeat all" and nothing queued, pressing "next" on the media session must not crash or stop the music service. The service should stay running, and the session callback should still report no selected track, with a queue index of -1. This case is easy to reach: a user turns on repeat-all, clears the queue or never fills it, then taps next on a notification or headset. We need an automated check so this path cannot break without anyone noticing.

The existing service test builds `MusicService` with Robolectric over a Koin module of reflective stubs made with `answering`, and checks the stream URI the ExoPlayer ends up with. Nothing yet covers skipping forward when the queue is empty. The risky part is the repeat-all wrap-around. When the end of the queue is reached, the code probably jumps back to the start, perhaps with something like a modulo by the queue size. On an empty queue that could divide by zero or give index 0 into an empty list. Either would throw inside `onSkipToNext` and bring down the service.

To exercise the real wrap logic I wire in a real `PlaylistManager` built from the stubbed `Preferences`, `CredentialsManager`, `TracksRepository` and a `PlayerState`, and not a stubbed `PlayerQueue2`. The `Preferences` stub returns `PlaybackStateCompat.REPEAT_MODE_ALL` for `getRepeatMode` and null for everything else, so the queue stays empty. `PlaybackServiceHandle` still answers "player" for `getName`, as the service setup expects. I reach `mMediaSessionCallback` by reflection and call `onSkipToNext` directly, which avoids any dependence on how the media controller routes transport commands.

The test checks two things. The call must return without throwing, which is what keeps the service running. `queueIndex` must still be -1, so no phantom wrap to index 0 takes place. No production code changes here. If the assertion fails, the empty-queue guard in the skip path needs a closer look.